Plug-ins that read CAD exchange formats have nowhere to announce which file formats they handle. The front end therefore cannot find the reader for a given file type. A shared place to register those readers is needed, so files of a plug-in's format can be recognised and opened.

Today `Kind` is an enum whose only constant is `NONE`. It sits next to the file-chooser extension filters and holds no state about formats. The new `CadFormatReader` class can already say whether it `reads` a given `ConsoleSink` type, but nothing collects these readers. I'll add a second constant, `GROUP`, as a registry that keeps a per-constant list of readers. It gets an `add` method and a `detect` method that returns the first registered reader claiming the type, or null. Using an enum constant as the registry matches the `CadFormatReader` javadoc, which points at `Kind#GROUP`, and it avoids adding a separate singleton. The field is per constant, so `NONE` also gets an empty list, which is harmless.

Plug-ins may register while lookups run, so the list is a `CopyOnWriteArrayList`. Registration order decides ties when two readers claim the same type. A null type simply matches no reader unless one was built with a null entry. Tests should cover three things: `detect` returns the first matching reader in insertion order, it returns null when none match, and `NONE` stays empty. Callers that open files still need a look to see where `detect` should be used.